Exam results can report wrong numbers. The time taken is sometimes wrong: after exactly one minute it comes out as 0 minutes and 60 seconds instead of 1:00. When a chapter has fewer questions than the count picked, the result and the saved test record still use the picked count. Also, leaving an exam early keeps the chosen chapter for the next test. Results should show the real time used and the real number of questions, and each new test should default to all chapters.

At present ExamTimer stores the time left in elapsedMinutes and elapsedSeconds. The submit handler turns that into time used by saving timeLimitMinutes - elapsedMinutes - 1 as "ttm" and 60 - elapsedSeconds as "tts", always borrowing one minute. With a 20 minute limit and 19:00 left, that gives 0 and 60 instead of 1 and 0. I could special-case zero seconds, but it is cleaner to have ExamTimer keep the time used directly. It works out secondsUsed as the whole limit in seconds, from totalTimeMillis, minus the rounded-up seconds left. The on-screen clock still shows the time left. The handler then stores the two fields as they are, and the comments in both places need to match. The submit test should idle 60 seconds and expect 1 and 0.

The question count has a separate cause. "qno" keeps the count chosen on the options screen, but a chapter can yield fewer questions, and the result and record probably read "qno". After drawing, the exam should write questions.size() into questionCount and "qno". A test should check 3 questions, "1/3" and a qno of 3 for such a chapter. The chapter choice is reset only on submit, so an exam left by pressing back keeps it. The options screen should write chapter number 0 and "All Chapters" along with its other defaults on every launch. A test should leave a chapter exam, start a new one, and find all chapters and 10 questions.